The episode page's nested series reference ("series { id }") is parsed by two separate adapters that do the same work. One is tied to a `SeriesRefQuery` type, and the other is a standalone scalar adapter for `AssetIdOfPageQuery.Series1`. I want a single adapter that produces the type the episode adapter actually uses, so the duplicate can go and the id-only parsing lives in one place.

Right now IdAdapter5 reads an object that has only an "id" field. Its loop stops at the first name outside the list, it forces `id!!` so a missing id fails the whole parse, and it builds `SeriesRefQuery.SeriesRef`. Meanwhile SeriesAdapter parses an episode's `series` field through `nullable(wrap(SeriesIdAdapter2))`. That is a separate scalar adapter producing `AssetIdOfPageQuery.Series1` through the shared `readId` helper. So two objects parse the same shape. I'd rather point IdAdapter5 at `Series1` and delete SeriesIdAdapter2 than go the other way. IdAdapter5 is a full `Adapter` and already documents its fail-on-missing-id behaviour. I keep the existing body and only retarget it with an import alias, `Series1 as SeriesRef`, so the rest of the file barely changes.

SeriesAdapter then uses `nullable(wrap(IdAdapter5))` for both fromJson and toJson, and SeriesIdAdapter2 is removed. `readId` stays because SeriesIdAdapter still uses it. I still need to check whether anything else references `SeriesRefQuery.SeriesRef` or SeriesIdAdapter2, and whether `wrap` accepts a plain `Adapter` the same way it accepted the scalar one. One behavioural difference is worth pinning in a test: a series object with no id. Under IdAdapter5 this throws, and `readId` may handle it differently, which needs a look. Tests should round-trip an episode with a series id, with a null series, and with a series object that lacks an id.